When a teacher signs in, the start page stores that teacher's home menu. Two more menu entries now need to go into that set, so it grows from 10 to 12. The start page tests have to wait for the full set to be stored before checking navigation to the teacher home page.

Both teacher paths in StartPageActivityTest work the same way. One signs the teacher in directly; the other confirms a dialog after HomeData.teacher seeds the store. Each then waits with Await.until until MenuDetailDaoHelper's queryAllMenuList returns exactly 10 entries. After that it idles the main looper for a second and expects the activity to finish and start TeaHomePageActivity. Because the teacher menu set now has two more entries, the stored list will reach 12 rather than 10. The check uses exact equality, so it may never be true and the test would probably wait until Await times out.

I'll change both waits to 12. I'm keeping the exact check instead of using "at least" because it also catches a list that contains duplicates.

The menu definitions and the teacher data in HomeData live elsewhere. I still need to look there and confirm they add exactly two entries. The test should pin down that the complete 12-entry menu is stored before navigation happens.